The dispatcher accessors used throughout the service locator have names that hide which dispatcher each one is. One is called "computation" and another "io", and the SDK initializer reaches a third way through a ".default" field. This makes it hard to tell from a call site which threads a scope runs on, and it invites misuse. Every place that builds a coroutine scope should use accessor names that state the actual dispatcher. Each scope should keep its current structure: supervisor or not, and shared or fresh dispatcher instance. The wiring must stay consistent with the reworked dispatcher holder.

The locator builds many coroutine scopes from the dispatcher holder. The network init reporter, stats reports service, background scope, app lifecycle dispatcher and main scope all use the `computation` accessor. The session stats tracker and the capping manager's own scope use `io`. The capping manager's `ScopedTaskRunner` uses `serial`. The initializer builds its scope from `dispatchers.value.default`. That gives three spellings for what are probably fewer real dispatchers. The holder is being reworked so that its accessors say plainly whether they are the default or the unconfined dispatcher. The call sites have to follow.

I am renaming at each call site rather than keeping the old names as aliases on the holder. Aliases would leave two names for one dispatcher, which is the confusion I want to remove. `computation` maps to the default dispatcher and `io` maps to the unconfined one. The new name suggests the session stats tracker and capping manager scopes may now run unconfined rather than on an I/O pool. I still need to check on the holder whether that is a behavioural change and whether their work tolerates it. `serial` is untouched. The comment on `createNetworkInitReporter` names the accessor it reads, so it has to be updated too or it will point at a name that no longer exists.

Several details need to stay exactly as they are. The network init reporter scope deliberately has no `SupervisorJob`, so one failed child cancels the whole scope. `createAppLifecycleDispatcher` and `createMainScope` construct a fresh `CoroutineDispatchers()` instead of using the shared one. The main scope's comment explains why, so only the accessor changes there. The session stats scope is created only when `XMediatorToggles.isSegmentationSessionStatsEnabled` is on, and that branch stays as it is. The initializer also moves from `.value.default` to the new default accessor on `ServiceLocator.dispatchers`. It changes alongside in other ways too: `mediationRepository` is passed without `.value`, and the mediator factory call changes. Those need to line up with the locator's current signatures.

A test should check that each factory's scope carries the expected dispatcher element. The main and app lifecycle scopes should not share the locator's dispatcher instance. The stats, background, app lifecycle and capping scopes should contain a `SupervisorJob`, and the network init reporter scope should not, so one failing child cancels it. With the toggle enabled, a test should check which dispatcher the session stats tracker scope receives.